In the inspection detail screen's evaluation dialog, the text label beside each rating bar (attitude, speed, satisfaction) is wrong for half-star ratings. A rating of 2.5 or 3.5 shows the top "surprise" label, as if the user had given a high score. Only whole ratings of 0 to 3 get the lower labels. The label should follow the rating as a range. Anything under 3 stars should read as a bad evaluation, anything from 3 up to under 4 as "just so-so", and 4 or more as the top label. Otherwise users see praise they did not give.

Each of the three rating listeners in `evaluateDialog` picks a label by exact float equality. Ratings of 0, 1 and 2 give `Constant.BAD_EVALUATE`, a rating of exactly 3 gives `Constant.JUST_SO_SO`, and everything else falls through to `Constant.SURPRISE`. The comment above says outright that half stars land in SURPRISE. Any fractional value a RatingBar can report, such as 1.5, 2.5 or 3.5, therefore gets the best label whatever its size. The cause is testing for discrete values on a continuous float.

I want the labels chosen by range: `rating < 3` gives BAD_EVALUATE, then `rating < 4` gives JUST_SO_SO, otherwise SURPRISE. Whole-star ratings keep their labels. 0, 1 and 2 stay bad, 3 stays so-so, and 4 and 5 stay surprise. Only in-between values change. 2.5 becomes bad and 3.5 becomes so-so, which fits the "below N" reading better than rounding would. I could instead round the rating or set the bar's step size to whole stars, but that changes what the user can pick, and the step setting probably lives in the layout. Comparing ranges in the listener fixes the label without touching input behaviour.

The same expression appears three times, for `attitude_rate`, `speed_rate` and `satisfaction_rate`, so all three must change together or they will disagree. A shared helper would remove the duplication, but I'm keeping the fix small and inline. The comment above the dialog also needs rewording to describe the new thresholds, since it now states the half-star behaviour as intended. The submit handler and whatever values it sends are left alone.

A test should check the boundaries for each listener. 2.5 gives BAD_EVALUATE, exactly 3 gives JUST_SO_SO, 3.5 gives JUST_SO_SO, exactly 4 gives SURPRISE, and 0 gives BAD_EVALUATE. That pins down strict less-than against less-or-equal at both cut points.